On the phone verification-code screens, the "next step" button can be tapped before any verification code has been typed. It should start disabled and become tappable only once a non-blank code is entered. The verify-phone screen must keep its phone number non-editable.

Today `PhoneCodeVModel` starts `isPhoneEnable` as true, and `onChangeText` only clears the error hint. `VerificationPhoneVModel` sets `isPhoneEnable` to false in `onViewAttached`, apparently to lock the pre-filled phone number. So the flag seems to be used for the phone field's enabled state, and nothing gates "next step" on the code input. I'll turn `isPhoneEnable` into the "next step" gate: it starts false, and the after-text-changed handler sets it to whether the text is non-blank, so whitespace-only input stays disabled. I'll also document `isCodeEnable` as the countdown lock for "get code".

Because the flag changes meaning, `VerificationPhoneVModel` has to lock the phone field directly by setting `etPhone.isEnabled` to false. The layouts' bindings probably need updating so the button binds to `isPhoneEnable` and the phone field no longer does. I still need to check which inputs use `onChangeText`. If the phone field shares it, typing a phone number would enable the button. Tests should cover: disabled at start, enabled after a code is typed, disabled again when cleared or blank, and the phone field stays non-editable.